TextRunView2 still looks up its font through FontCache.getPaintFont, while the rest of the layout code is moving to a different set of accessors. The number text and the raised upper text should get their CompositeFont the same way the rest of the code does, so the view builds and renders consistently.

Right now TextRunView2 calls FontCache.getPaintFont(baseFont) in two places. The first is where it lays out the inner number text, with charAttrs.decorationFlags cleared and then restored around the call. The second is where it lays out upperText at the shifted upperX/upperY position. Both results go into ViewUtil.layoutLeafChars as a CompositeFont. FloatLayout is being moved onto the current accessors in the same pass, for example getPosX(false), ViewBounds and compareLength. This view should use FontCache.getFontInfo(baseFont) so it follows the same convention.

I could keep a getPaintFont wrapper in FontCache, but that would leave two names for the same lookup. I would rather switch the call sites. getFontInfo has to return something assignable to CompositeFont, because the local variable and the layoutLeafChars parameter keep that type. Any other callers of getPaintFont still need a look. A test should check that a run with number text and upper text is drawn with the same font as before. It should also check that the decoration flags are restored after the inner text is laid out.